Reducers and routes across the app refer to the shared empty list through an opaque name, `ni.v_2.X`, which tells a reader nothing. They should refer to it by its real, recognizable name so the code and its comments read clearly and consistently everywhere.

Today, AuthAppSetupReducer imports `ni.v_2` and binds `v_2.X` to a local called `empty`. The need-help and store-link branches both hand that value back, and a comment describes the behavior in terms of `v_2.X`. The name is unclear, so a reader has to guess that it is the empty effects list. The value is the Kotlin standard library's empty list, so I use `kotlin.collections.EmptyList.INSTANCE` directly. Replacing it with `Collections.emptyList()` or a new list would change identity semantics that other code may rely on. Referencing the same singleton keeps behavior identical.

The same reference appears in many other reducers and routes, including DashboardRoute, LoginRoute, OtpReducer, PinStateReducer, SplashReducer, PrivacyReducer and OtpAuthAppReducer. Each needs the same rename in imports, local types and comments, and the remaining files still need a look. A test should check that the need-help and store-link actions still return an empty list, and the same object as before.